The home screen's navigation drawer does almost nothing. Picking Home only re-checks the item, and Favorites, Recent, Thesaurus, Tools and Community are not handled at all, so users cannot reach those sections from the drawer. Each entry should open its screen or show its content in the main area, and Home should bring back the thesaurus view. The keyboard search action on the English box is also broken: it searches with the Hindi box's text, so an English word gives "No word found" or a wrong result. The screen should also read its preferences from the "logindata" store.

In the drawer's item-selected switch, the home case marks the Home item checkable and checked, then breaks. The other entries fall to no case at all. For the drawer to be useful, Home has to restore the thesaurus content in the main container, R.id.thesaurus. The remaining entries need a target each. Recent and Thesaurus already have their own screens, Recent_words and Thesaurus_Activity, so I start those. Favorites is launched through FavoritesFragment. Its name suggests a fragment, and an Intent needs an activity, so I still have to confirm what that class is and that the manifest declares it. Tools and Community get swapped into the same container as TwoFragment and ThreeFragment.

For the entries that start another screen, I set the checked item back to Home. When the user returns, the drawer then shows where they are rather than a section that is no longer on screen. For the in-place fragments I leave the selection as the drawer sets it. One detail needs care: the menu id and the container id share the name thesaurus. The replace calls must target the container view, so I should confirm that R.id.thesaurus resolves to a view in this activity's layout and not only to the menu item.

The search listener handles IME_ACTION_SEARCH but takes its text from editTexthindi. The action most likely belongs to the English field, so the query must come from editTextEng. The empty check and its "No word found" toast stay as they are. The sharedPreferences lookup currently uses PREFS_NAME. I switch it to "logindata", probably the store where the login state this screen reads is kept. I should check that whatever writes those keys uses the same name. SavePreference uses its own PREFS_NAME, "AUTHENTICATION_FILE_NAME", for the account fields, so the two stores must not be confused.

A Robolectric test on SimpleTabsActivity should cover three things. Selecting Recent and Thesaurus in the drawer should fire intents for Recent_words and Thesaurus_Activity and leave Home checked. Selecting Home, Tools and Community should put TheasurusFragment, TwoFragment and ThreeFragment in the R.id.thesaurus container. Typing into the English field and triggering the search action should use that text, and an empty English field should give the "No word found" toast even when the Hindi field has text. The Favorites entry needs its own test once I know what FavoritesFragment is.